In the YouTuber list screen, several variable names make the tap-to-visit flow hard to follow. The field for the tapped nickname is called `text`. The field for the single number looked up for that nickname is called `youtuber_numbers`, which is plural and snake_case. A local list of sorted integers is called `stringList`. Anyone reading the chain of lookups that ends in the visit dialog has to work out what each one holds. The names should say what each value is, and the screen should behave exactly as it does now.

When a row is tapped, the click handler stores `items.get(position)` in the activity field `text`. It then reads `/0youtuber_numbers/` plus that value once and puts the result in the field `youtuber_numbers`. `introduce()` uses that field to read the introduction into `greetingText`. `url()` reads the link and builds the AlertDialog. The dialog title and the confirmation toast both take `text` again. So the two fields carry state across three asynchronous callbacks, and a comment already warns that a later tap overwrites `text`. With that much shared state, the names are what a reader relies on.

Both names mislead. `text` could mean any string, but it holds the nickname shown in the list and used as the lookup key. `youtuber_numbers` reads like a collection, but it is one `String` from `snapshot.getValue(String.class)`, and its snake_case doesn't match the camelCase fields around it. I'm renaming them to `nickname` and `youtuberNumber`. In `onDataChange` for the length query, `stringList` is declared `List<Integer>`, filled from `randomNumbers` and then sorted. `sortedNumbers` describes it accurately.

I'm keeping this a pure rename. The same code would also allow passing the nickname and number as parameters down the chain instead of through fields. That would change how state flows and what happens when taps overlap. It deserves its own review, not a cleanup. The field declarations stay where they are, with the same types, and only their identifiers change.

The main edge case is the Firebase path literal. `"/0youtuber_numbers/"` is the same word as the old field name, but it is a key in the database, not an identifier. It must stay exactly as it is, or every lookup breaks. The same goes for `"/0youtuber/"` and the `/introduce` and `/url` suffixes. The visible strings built from the nickname, the "의 채널에 방문하시겠습니까?" title and the "님을 응원해주세요!" toast, keep their text and only change the variable they concatenate. I also need to check the rest of the class for any other reads or writes of `text` or `youtuber_numbers`, such as in `listupdate()` or elsewhere. The compiler will catch missed field references. It won't catch a local or parameter named `nickname` that would shadow the new field inside the listener, so I'll search for that too.

As part of the same naming pass, `UserChatActivity` has a `date2` local holding the formatted "yyyy.MM.dd" string that is passed to `ListViewItem`. There is no other `date` beside it that the suffix distinguishes from, so it becomes `date`.

Verification is mostly about showing nothing changed. The project must compile. Tapping a YouTuber must still query the same database paths and show a dialog whose title and message match the tapped nickname and its introduction. Confirming must still show the toast with that nickname. Sending a chat message must still store the same date string. If there are instrumented tests around the dialog, they should assert the title text for a known nickname, so a slip in the concatenation shows up.